The JS bridge handlers still build against the old bridge API. They take `JsBridge.BridgeHandlers` and call the player through `PlayerManager.INSTANCE`. Both of these have been reworked in other parts of the project. The handlers need to compile against the updated bridge and player access so that H5 playlist checks keep working.

Right now `CheckPlaylistHandler` takes a `JsBridge.BridgeHandlers` in its constructor and keeps it in a final field. For each episode id in `episodeIdList` it calls `PlayerManager.INSTANCE.isPlayingItem(itemId)` and collects the booleans into `res`. The bridge's handler container is being exposed as `JsBridge.JsApi`, and the player is now reached through `PlayerManager.currentPlayer` instead of a singleton `INSTANCE`. Both references need updating. I could keep an adapter or alias for `BridgeHandlers`, but that would only prolong two names for the same thing. A straight rename across every handler is cleaner.

The same pattern appears in the sibling handlers: PlayerInfo, AddEpisodes, AddEpisode, Toast, PlayerCommand, LottieLoad, DownloadState, LoginCheck and OpenWebUrl. OpenWebUrl also reads `bridgeHandlers.bridge.context` now, and LoginCheck uses `LoginProcessorManager.getInstance()`. The code that constructs these handlers probably needs a look as well. Behaviour should stay identical. An empty or null list should still skip the loop, because the `CollectionUtils.isEmpty` guard is unchanged. A test should pin down that each id maps to the current player's `isPlayingItem` result, in order.